The category catalogue screen has three problems. If the category server answers with an error status instead of failing outright, the screen logs it and then does nothing: it neither shows the cached list nor the retry screen. If a user denies the permissions, every return to the screen opens the app settings page again, which traps them. And with a non-English language selected, an empty category list, or one whose translations are already stored, still goes on to translate a name. An error answer should behave like a failure, settings should open only once, and an empty list should simply show no rows.

The category request callback currently handles three outcomes. A successful response writes the cached file and shows the list. A transport failure falls back to whatever is cached, or to the retry screen. An unsuccessful response, such as a 503, only logs the error body. The comment there notes that the cached file and its timestamp are left alone, but nothing else happens, so the user is left on a screen with neither content nor a retry option. I'll make that branch call loadContent(false) after logging. That is probably the same fallback the failure path uses, so an error status and a dropped connection look identical to the user. The cache stays untouched either way.

The permission loop comes from onResume. In the ad-flag branch it calls requestAppPermissions on every resume, and any denial leads to openAppSettings. Coming back from settings without granting triggers another resume, another denial, and another trip to settings. I could move the request out of onResume, but the existing flow depends on it being there, so the smaller fix is to let openAppSettings act only once per screen. I'll add an appSettingsOpened field, checked and set at the top of that method. Because it's an instance field, a freshly created screen gets one more chance, which seems reasonable. The comments on onResume and requestAppPermissions need to say "first denial" rather than "any denial".

The translation path has several branches that check for stored translations. When one is found, the branch fills the list, builds a CategoryAdapter and sets it, and then falls through to translator.execute on categories.get(i). That repeats translation work for a list that is already shown. It also depends on i being in range, and the old comment says outright that it needs 0 <= i < categories.size(). When the server returns an empty list and the language isn't English, that precondition breaks and get(i) would throw. I'll add a return after each of the stored-translation adapter setups. I'll also guard the translator call with i < categories.size(), so an empty list simply leaves no adapter, matching what the English branch already does with an empty list.

Edge cases: the early returns only apply where an adapter has already been set. The else branches that log "IF BETH CONDITION CHECK CONVERT" still fall through to translation as before. Where loadContent sends the false case, and whether a cached file exists at that point, decides between cached rows and the retry view. I should check the failure callback to confirm both paths really do the same thing. The settings flag isn't reset when permissions are later granted, but that doesn't matter, because a grant never reaches openAppSettings.

Other parts of the app change alongside this, such as the camera screen and the info screen clean-up. None of them touch this screen's logic, so nothing else here has to change for these fixes.

For tests, I want a stub server that always answers 503 and an assertion that llRetry becomes visible. Then I want an empty catalogue served with select_language set to something like "hi": wait for the cached JSON file to be written, idle the looper, and assert that the RecyclerView has no adapter and that nothing crashed. For settings, the test should refuse the permission request through the Dexter activity and check that one settings intent was started. It should then resume the screen, refuse again, and check that no second settings intent follows.